After an order is placed, the cart is cleared, and the order-ahead configuration row goes with it. From then on, the configuration loader finds nothing to load. So a later flow, such as reordering a past order suggested on the landing page, breaks. Clearing the cart should put that row back to its initial state rather than remove it.

Right now the provider's delete passes the selection straight to the writable database's delete for whatever table the URI maps to, notifies, and returns the count. The order-ahead configuration table doubles as the cart and is expected to hold exactly one row, which is inserted when the database is created. Deleting the cart when an order finishes wipes that row, and nothing recreates it. I could special-case the cart-clearing caller, or change it to update the row instead of deleting it. But every delete on that table has the same problem, so the provider is the place to fix it. I'll move the row insertion out of database creation into a package-level helper on LevelUpDatabase and call it from delete.

I'll re-add the row only when the count is positive and the table is the configuration table. Doing this inside a transaction means a reader never sees the table empty, and the delete and re-insert commit together. Notification still happens after the transaction ends. For a test: place an order, then start a new pickup order. Pick the suggested past order from the landing page, confirm the replace-cart dialog, and check that the cart ends up with exactly that item, with its menu item id and amount.